SupportTicketDto and the sibling API DTOs take their Json and JsonClass annotations from a package that Moshi does not recognise. Moshi may then not build adapters for them or honour the snake_case names. Bind them to Moshi and expose properties as plain public fields.

Today SupportTicketDto imports Json and JsonClass from f7, a package whose origin is unclear. Other DTOs use a bare moshi package. Only FileMetaDto already uses com.squareup.moshi. Moshi's codegen processor and its runtime name mapping only react to the com.squareup.moshi annotations. Because of that, generateAdapter = true probably produces no adapter here. The renames user_id, user_name, created_at and has_logs are probably ignored too. Pointing the imports at com.squareup.moshi fixes the binding and leaves the shape and the defaults alone: id 0, text "", hasLogs false, nullable userName and contact.

I also want the properties exposed as public fields without getters. I am applying @JvmField across every DTO so the API layer stays uniform. Any Java callers that use getUserId() or similar probably need to switch to field access, and I still need to check for them. A test should decode JSON with snake_case keys into the right fields, and an empty object should yield the declared defaults.